The Moshi adapter for ModelPremiumReceiveCfg still reads JSON through the project's own JsonReader2 and StringOptions types. The premium models' adapters should all use Moshi's standard JsonReader and JsonReader.Options. Then this adapter's fromJson overrides JsonAdapter's real signature and the separate reader types can go away. Parsing behaviour must not change.

Right now ModelPremiumReceiveCfgJsonAdapter declares its key table as StringOptions.of("limitNum", "days", "receivedNum", "nextTime", "nextTimeStr"). Its fromJson takes a JsonReader2. Some sibling adapters in the premium package, such as the page config and page info ones, already import com.squareup.moshi.JsonReader. Others, like the receive book and record adapters, are still on JsonReader2 and StringOptions. I want all of them on Moshi's JsonReader. The simplest fix is to swap the import and use JsonReader.Options.of with the same names in the same order. Every selectName index, and the branch and mask bit that match it, then stays the same.

I'm not wrapping or adapting JsonReader2. That would keep the parallel types alive. The real JsonReader already has selectName with Options, which is all this adapter needs. ReaderUtils and ErrorLogger stay as they are. Whatever the function body calls on the reader still needs a look, to make sure each call exists on JsonReader. A test should parse a JSON object with all five keys plus one unknown key. It should check that each field lands correctly, that missing keys fall back to 0, and that toString is still "GeneratedJsonAdapter(ModelPremiumReceiveCfg)".